The lazy-list item lambda drives the composer through single-letter methods (f, d, x, K, Q, G, a0, p). That makes the skip check, the group bracketing and the remember block hard to read or check against the Compose runtime. The same pattern runs through other composable lambdas in the project. I want this file to call the composer's real runtime API names so a reader can see what each step does. The item's behaviour must not change: same skip condition, same group keys, same remember rule, same arguments passed on.

Today the invoke method works out its dirty flags by asking composer.f(lazyItemScope) and composer.d(index) whether each input changed. It skips when (dirty and 0x93) == 146 and x() returns true. Otherwise it looks up items[index], opens a group keyed -1564698992 with Q, and computes isNotLastItem from itemFlags.size. It then opens a nested group keyed 88076271 around a remember-style block: G reads the slot, a0 stores a fresh ContinuationCallback(3, selector, item) when selector or item changed or the slot holds l_2.a, and p(false) closes each group. The logic is correct, but the names hide what it is.

These calls line up one-to-one with the runtime. f and d are the changed overloads for an object and an int. x is skipping and K is skipToGroupEnd. Q is startReplaceGroup, G is rememberedValue, and a0 is updateRememberedValue. The p(false) calls pair with startReplaceGroup, so they become endReplaceGroup. That call takes no argument, so dropping the false is right for a replace group. I map each call directly and do not wrap them in helper functions, because the other lambdas in this set are being converted the same way. A shared, plain vocabulary is the point. The group keys, the 0x93/146 mask and the non-short-circuit or stay untouched.

Elsewhere the sibling files need matching edits. W_2 gains a type argument in some constructors. One file needs an InternalComposeApi opt-in for compoundKeyHash and currentCompositionLocalMap, which is probably needed wherever those members appear. A test should check that the item still skips when neither scope nor index changed and skipping holds. It should also check that the callback instance is reused across recompositions with the same selector and item, and rebuilt when either changes.